The ordering test that checks the epidemiology survey's name passes silently when the server has no survey whose id matches the order's epidemiologyId. The test should fail if that survey was never stored, and still check its name against the patient content shown on the form.

Right now the test walks every entry of server.table("epidemiology") and only asserts when an entry's id equals order.get("epidemiologyId"). If the app never sends the survey, or sends it under another id, the loop finds nothing and no assertion in it runs, so the test passes without checking the survey's name. The earlier assertFalse only proves the id string is non-empty, not that a matching record exists on the server. The comment about the app sending the survey with an empty name is there to explain why the name check matters.

I want a single lookup by id that returns the matching JsonObject and breaks the test when there is none, then a direct assertEquals of text(form, R.id.content_patient) against its "name". The stored("epidemiology", "id", ...) lookup fits this. It probably lives in the AppTest base class, but I still need to confirm that it fails when nothing matches, or else I get a null pointer instead of a clear message. Because of that lookup, the test now pins down both that the survey exists and that its name equals the content_patient text on the form.